The screen trackers keep a mutable field called getEvent. It holds the name of the tracker that last sent a screen event, such as "FragmentTrack", "TabTracker" or "DrawerTracker". The name reads like a getter or an action, not like stored state, so anyone reading the foreground/background dispatch logic is misled. The same happens with a related parameter in the screen-event sender. Both should be renamed to say what they hold, consistently across every tracker. Behaviour, string values and logging must stay exactly as they are.

In ScreenTracker, getEvent is a plain String? var. sendFragmentScreenEvent sets it to "FragmentTrack" after a token check. onAppForeground switches on it to choose which screen event to replay. In the other trackers, the background counter also switches on it and then rewrites it to the tracker it actually reported. Nothing about it is an event or a getter: it is the identity of the last tracker. I want to call it lastTracker. The parameter getActivityName, which feeds the same field in the screen-event sender, should become tracker, because it carries a tracker name and not an activity name.

I'm renaming instead of wrapping the field in a property or an enum. The goal is readability with zero behavioural risk. An enum would change the "FragmentTrack" and "TabTracker" string comparisons and every caller that passes those strings, and that is a larger, separate change. The rename has to happen everywhere at once: ScreenTracker, AllScreenTracker, AllScreenTracker1, and the back-navigation handler that reads AllScreenTracker's field. Comments that mention getEvent need the same update, including the note that an early return on an empty token leaves backGroundActivity and the field unchanged. I'll leave the log tags and log message text ("getEvent", "onActivityResumed:getEvent") as they are, so existing log filters keep working. Only the interpolated variable changes. Other callers that pass the tracker argument by name probably exist and still need a check.

There is no logic change to test beyond compilation. A useful test would still pin the existing behaviour. After sendFragmentScreenEvent with a stored token, lastTracker is "FragmentTrack". With an empty token, it keeps its prior value.